The employee profile presentation tab should keep working now that the profile section fragments and the profile detail activity are being tidied up on the Kotlin side. The fragment still passes a null argument to its base class and reaches the hosting activity through an oddly named `activity_2` reference. It should follow the cleaned-up base class and still show the employee's presentation, media players and contact button as before.

Today `EmployeeProfileDetailPresentationFragment` extends `EmployeeProfileDetailSectionFragment(null)`. In `update()` it reads the employee through `activity_2?.employeePresenter?.employee`. That happens three times: to get the presentation it binds, to set `currentUser`, and to get the `uid` that decides whether the contact button is disabled. The name `activity_2` is unclear. The base fragment is probably being reworked to take no constructor argument and to expose the host as `employeeActivity`, so this subclass has to follow that.

On the activity side, `employeePresenter` has to become `internal` instead of `private`, or the fragment can't reach it through the typed activity reference. The other edits that ride along, such as `presenter.getImages()`, assigning `pageAdapter.sections`, and the explicit getter and setter on `UserController`, are accessor fixes from the same conversion. I keep the null-safe chain everywhere. Without a presentation, the view stays untouched and no players are created. A detached fragment with no activity should also do nothing, not crash. Other section fragments that still pass `null` or use `activity_2` need a look too.

A test should cover three cases. With a presentation, the binding is populated and `currentUser` is set. With no presentation, nothing happens. The contact button is still disabled when a contact with the employee exists whose status is not 1.